The HTTP client setup in RetrofitClient calls builder methods with unclear single-letter names. It is hard to tell which timeouts are being set, and it probably does not build against OkHttp. The client should clearly use 60-second read and connect timeouts, so slow network calls don't fail early.

Right now getClient makes an OkHttpClient.Builder and calls e(60, TimeUnit.SECONDS), d(60, TimeUnit.SECONDS), and then b() to get the client. Those names say nothing about what they do. OkHttp's builder probably doesn't offer methods by those names, so this likely doesn't compile or link against the real library. Even if it did, nobody reading it can tell which timeouts are being set. Since both calls take 60 seconds, the point is clearly a 60-second read timeout and a 60-second connect timeout, followed by a normal build.

I'll use the named builder methods instead: readTimeout, connectTimeout and build. Everything else stays as it is, including the lenient Gson and the lazy `retrofit == null` check. I'm not adding a write timeout, because nothing in the current code sets one. Other files likely use similar unclear calls and still need a look. A test should build the client and check that its read and connect timeouts are both 60 seconds.